Replacing part of the dictation buffer goes wrong when the range starts inside a word, most visibly when both ends fall inside the same word. The new items should land exactly at the start position, with the word's text before and after the range kept on either side. Today they can end up after the whole word. The choices built for such a range also repeat text instead of giving just the selected piece. This matters because correcting or re-dictating a fragment of a word is a normal editing action, and it should not scramble the surrounding text.

Right now `replaceItems` takes the relative position of `start` before calling `delete`. If the offset is non-zero, it inserts at `position.index + 1`, on the assumption that the delete leaves only the item's left part in that slot. That holds when the range runs past the end of the item. When `start` and `end` sit inside the same item, though, the slot probably still holds text from both sides of the range, so inserting one slot later puts the new items after the right-hand remainder. The token-replacement path has a related problem. After the delete it calls `getRelativePostion(start).index` to choose the item whose predecessor decides the leading space, and it ignores the offset entirely.

My fix is to work out the position after the delete. If `start` falls inside an item, I split that item at the offset into two `Word`s of type `WORD` and return the index of the right part. `replaceItems` then inserts at that index, and the token path uses the same index, so the "previous item" is really the left fragment. This is better than adding more offset bookkeeping to the pre-delete position, because it does not depend on what `delete` leaves behind in each case. At offset 0 nothing is split and the current index is returned. The split rebuilds both halves from `toString()` as plain words, so I should check whether any item types carry more than text and would lose it.

The choices builder has the same-item problem too. When `r_start.offset != 0`, it takes the substring of the start item from the offset to the end. Then, when `r_end.offset != 0`, it adds the end item's prefix as well. When both point into one item, that produces two overlapping fragments. For that case I take `substring(r_start.offset, r_end.offset)` and skip the end-part entry.

Tests should cover a replace strictly inside one word, where the text before and after must surround the new items. They should also cover a replace that starts mid-word and ends in a later item, and one that starts on an item boundary. For the choices, a range inside a single word should yield exactly that slice, once. Leading-space handling after a mid-word start deserves a check as well.